CallBackListener and the ESort enum now live in the shared baseapp module, no longer in the gongyong comm package. This file and many others still import them from the old locations, so they no longer resolve. Point every caller at the shared module so the project builds again.

This file, which probably handles analyst list data since it imports AnalystEntity and AnalystInfoProto, imports CallBackListener from com.calnetor.irr.gongyong.comm and ESort from com.calnetor.irr.gongyong.comm.model.e. Both types are moving into the baseapp module, as com.calnetor.baseapp.model.CallBackListener and com.calnetor.baseapp.view.e.ESort. Other shared pieces such as ISortView, ArrayDragListAdapter and CDragListView move the same way. I only change the import lines. The rest of the file uses the simple names, so nothing else needs to change. BaseBusinessProcess and NetCallBack stay in gongyong, so their imports stay as they are.

I could leave type aliases or forwarding classes at the old paths, but then there would be two copies of the same type. So I update every caller, including the app module's launch code. I still need to check that the moved classes keep the same members and enum constants, and that this module depends on baseapp. A compile of every module that imports these types is the real test. No behaviour changes, so existing sort and callback tests should pass unchanged.